When I delete individual downloaded chapters of a comic from the bookshelf's chapter list, the chapter leaves the list, but its page records and downloaded picture files stay on the phone and keep using storage. Deleting a whole comic already cleans these up. Deleting chapters should clean up the same way.

In DownOrderIdxManage's delete confirmation, the code shows the loading state, calls DownFactoryAgent.GetInstance().DelDownComicOrder(m_sComicID, m_zSelitem) to drop the selected chapters from the download order list, and then clears the selection. Nothing afterwards removes the pages of those chapters. DownComicManage handles whole-comic deletion by starting DeleteStroyBoardService. That service drops the page rows of chapters that are no longer in downloadorderlist, along with their picture files in the download folder. It works from the database state rather than from a list of items passed to it, so starting it after DelDownComicOrder should cover deleted chapters too. I'd rather reuse it than write a second cleanup routine here.

I'll start the service with mContext right after DelDownComicOrder and before m_zSelitem.clear(), because the service reads only the database. This probably depends on DelDownComicOrder having updated downloadorderlist by the time the service queries it, and I still need to confirm that. I'll update the service's doc comment to say that DownOrderIdxManage starts it as well. The test should delete one chapter of a downloaded comic and check that the service is started, that the chapter's page rows are gone, and that its picture files are gone while the other chapter's files remain.